The extra-key constants on the beneficiary picker, OPERATOR_NAME2 and OPERATOR_ACNO, carry operator-era names that do not say what they hold: the beneficiary's name and account number. The names should describe that data so the result hand-off is easier to read and keep right.

Today the picker, Bus_from_SelectionActivity_Money, reads each beneficiary's "name" and "account_number" from the JSON through constants called OPERATOR_NAME2 and OPERATOR_ACNO. It puts the same keys into the result Intent. Send_Money reads them back in onActivityResult. The names probably come from an operator list and now mislead readers. I am renaming them after the data they hold. The string values stay "name" and "account_number", so the JSON parsing and the extras passed between the screens do not change. That is also why I am renaming rather than adding new keys.

Every reference has to move along with the rename. That covers the picker's parsing and onClick, Send_Money's result handling (where I am also renaming the vague field two to benAccNo), and this test's pickMeenaIyer helper. The helper builds the result Intent by hand, so the test still checks that a returned beneficiary fills the receiver field under the real keys.